Temporal validation of a schema-versioned document gives the wrong answer when an item annotated as constant contains another item, such as a product with a stamped supplier. The product and its supplier keep the same content, yet validation fails. It should pass when the content is unchanged and fail when the nested supplier's code changes.

In SchemaItem, the constant-content check walks the two versions' child nodes side by side. For child elements, including nested items, it requires `m.getNodeName()` and `n.getNodeName()` to be equal before recursing into `areContentConstant`. A nested item, however, is written into each version with that version's prefix, "rep0:" or "rep1:". The two names therefore never match, and the check reports a change even when nothing changed. I plan to compare only the local part after the first colon. When there is no colon, `indexOf` returns -1, so `substring(0)` keeps the whole name and unprefixed elements behave as before. I prefer this to hard-coding the two rep prefixes. It stays simple, though it would also accept any other prefix, which probably doesn't happen here.

The test builds a bundle with a constant temporal annotation on both versions and a physical annotation marking /inventory/product/supplier as a transaction item. It stamps the suppliers and makes the two versions otherwise equal by removing the category and aligning the quantity. It expects validation to pass. It then changes the last supplier code from S1 to S2 and expects validation to fail, so the nested content is really compared rather than skipped.